Several Robolectric test classes that extend PruebaConServidor each carry their own private copy of the same helpers. One finds a view showing a given text, and one reads the message of the alert dialog that is showing. The duplicates should live in one place, so fixes and behaviour stay consistent across suites.

Today the reservation test class (ActividadReservasReservaTest) defines a private static conTexto. It checks whether the view is a TextView whose text equals the given string, and otherwise walks a ViewGroup's children recursively, returning the first match or null. Its private pulsar helper waits on conTexto. ActividadReservasBusquedaTest has an identical copy. A similar private mensajeUltimaAlerta sits in several other suites. The copy in ActividadCampeonatosListadoTest differs: it does not check for null or isShowing. All of these classes already extend PruebaConServidor, so the natural home is a protected static helper there rather than a new utility class.

Here that means deleting the private conTexto and the now-unused ViewGroup import. TextView and View probably remain in use elsewhere in the file. PruebaConServidor needs the View, ViewGroup and TextView imports. The shared mensajeUltimaAlerta takes the null-safe form, which probably changes what the campeonatos suite sees when no alert is showing. The existing tests should keep passing unchanged.